When an image shape is saved, its transform and type attributes are written under empty names, with an empty type value. On load, the resource locator is looked up under an empty key, so the image is never resolved. Saved images should round-trip correctly.

Right now `toXml` in `ImageShape` passes `decode("")` as the attribute name for the transform, and also as both the name and value of the type attribute. Whatever `decode` returns for an empty input, it cannot produce distinct, meaningful names. In `load`, `resourceMap.get(decode(""))` asks for the same empty-derived key, so `manager` is probably always null and `setImageSource` is never called. The image then loses its source after a save and reload. The neighbouring serializers have a similar pattern, calling `decrypt("")`, `decodeString2("")`, `xorDecode("")` or `decodeKey(KEY_...)`. They should get readable literals too, so the saved format agrees across all figure types.

I'm writing the literals directly: "transform", "type" with value "screen", and "locator" for the map key. I'm not trying to repair the decoding helper, because a plain literal is clearer and cannot drift. `SvgUtil.getTransform(e)` probably reads "transform" too, but I still need to check that. Whoever fills `resourceMap` has to store the locator under "locator", and I need to check that as well. A test should save an image shape with a non-identity transform and reload it with a locator in the map. It should then assert that the transform and the image source both survive.